The second argument of the WebserviceCallback response method has a different name in nearly every implementation: error, responsBol, ErrorStatus, isLoading, and others. Several of these suggest the opposite of what the flag means. Every implementation should use one name that says the call succeeded, so readers don't misread the branches.

In this activity's two anonymous callbacks, one for the time update and one for the time fetch, the Boolean is named error. Neither body reads it. Both parse the response into a JSONObject and check whether "Status" equals "OK". The name is still misleading: in the other implementations a true value takes the success branch, so "error" reads backwards. Across the codebase the same parameter is named responsBol, resultcode, ErrorStatus, isLoading and more. I'm renaming it to isSuccessful everywhere.

This is a rename of a parameter only. Interface and implementations share the method name WebserviceResponse, and Java does not bind parameter names, so nothing about dispatch changes. Where a body does test the flag, as in the if (responsBol) checks elsewhere, that reference has to be renamed too. Some parameter names may also collide with existing locals. For example, the adapter's third argument becomes "error", so that scope still needs a look. The interface declaration and any implementations I haven't gone through still need checking. No behaviour test is needed, since a successful compile covers it.